The forward-message test in ConversationTest fails whenever the robot conversation is not first in the conversation list. It assumes "Robot" is always item 0 of the forward dialog. The test should check the dialog entry that actually belongs to the robot, so it passes no matter how the list is ordered.

The test long-presses the first message and clicks the second item of the alert dialog. It then reads the conversation list from ChatManager.Instance().getConversationList() and asserts that the latest dialog's first item reads "Robot". The click right after that already uses conversations.indexOf(ROBOT) to pick the target. So the assertion and the click disagree about where the robot sits. If the list order changes, for example because another conversation is newer, the assertion fails even though forwarding works.

I plan to index the dialog items with the same conversations.indexOf(ROBOT) used for the click. Then the check confirms that the entry I'm about to click really is labelled "Robot". I'm not forcing an ordering in setup, because the order probably depends on how ChatManager sorts conversations, and I'd rather not tie the test to that. If ROBOT were missing, indexOf would return -1 and the array access would throw. That is an acceptable failure here. The rest of the test, which checks that the forwarded message content is "second", stays as it is.